When the server does not answer, the pay screen misbehaves. A failed Google order check leaves the player stuck on the pay screen with no message. A failed lookup for extra payment options can throw past its handler. Both failures should be handled: the unfinished purchase is kept for later delivery, and the extra payment options stay hidden.

In the Google order check, the handler only gets a message when the response passes both checks and the code logs "谷歌订单正确". If either the outer check or the inner check fails, nothing is sent. The pay screen never learns that the check ended, so it stays open. I'll send `handler.obtainMessage(GOOGLE_CHECK_ORDER, p)` in both missing else branches, so every non-exception outcome reaches the handler with the purchase. I still need to confirm what the handler does on this path. It must close the screen and show the "Network error… delivered later" toast. It must not consume the purchase, drop the stored row, or record a delivery.

Around line 467, the catch only takes `JSONException`. When there is no answer, the failure is probably something else, such as a null response. That exception escapes instead of leaving `btnMore` and `tvChoosePay` hidden. Widening the catch to `Exception` keeps them hidden. Tests should break the endpoint paths and check the following. The purchase is still owned, one row remains, and there are no deliveries. The pay screen has closed. The more-payments button stays hidden, and no "ip" is saved, so the next pay screen asks again.